The access-token repository's fetchAccessToken exposes an unclear stream type, o1.a.i, with a cryptic operator, A. Callers elsewhere are moving to plain RxJava. This method should return a standard RxJava Observable of AccessTokenResult, with the same Success or Empty behaviour, so callers can compose it directly.

Today fetchAccessToken takes the accessTokenQueries.get() query and observes it on schedulers.io(). It maps each emission to a list of rows. That list goes through FirstAccessTokenMapper via the single-letter A operator, which gives Success with the first row or Empty when the table has no rows. The result is typed as o1.a.i, which is unclear and forces callers into the same odd API. DatabaseExtensionsKt.observe and mapToList are being changed to return io.reactivex.Observable directly. So I can type the return as Observable and use map in place of A. The mapping and scheduler stay the same.

OrderStatusUseCase.observe chains on this result, and it is moving to Observable and map in the same sweep. PaymentTokenRepository gets the identical treatment. I still need to check any other callers of fetchAccessToken. A test should pin that an empty table yields Empty, that rows yield Success with the first row, and that an emission follows each table change.